When the home tab fails to load, it shows an error screen with no retry button. Leaving the tab and coming back leaves the user stuck on that error. Returning to the tab after a failed load should try loading again, so the user can recover without restarting the app.

Right now HomeViewModelImpl only gets its store from the instance keeper through storeFactory.create(groupName). It maps the store's state into a Value and exposes labels. Nothing ever asks for a reload after an error, so an error state stays until the store is rebuilt. The component context already has a lifecycle, so I can hook doOnResume in an init block. There I send Intent.Refresh, but only when store.state.error is non-null and store.state.isLoading is false. That keeps healthy data from being refetched on every resume and avoids stacking a second load on one already in flight. The Refresh intent on HomeStore needs a check that it exists and clears the error while it loads. I would rather not add a retry button to the error UI, since the screen is meant to stay without one.

A test should drive the lifecycle to resume with the store in an error state and check that exactly one Refresh goes out. It should also show that nothing is sent when there is no error or when a load is running. One edge case is the first resume after creation. The store probably starts out loading or without an error, so no extra load should fire there, but that is worth confirming in the test.